The generated serializer classes for the API response models refer to their own `CompositeEncoder` and `ElementDecoder` types instead of the structure encoder and decoder from kotlinx.serialization. Point them at the library's `CompositeEncoder` and `CompositeDecoder`, so the serializers line up with the real kotlinx.serialization encoding API.

Right now this response class imports `CompositeEncoder` and `ElementDecoder` from the `unnamed` package. Its `deserialize` stores the result of `decoder.beginStructure(getDescriptor())` in an `ElementDecoder` local. Yet `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and in that library `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`. The fix is to import both types from `kotlinx.serialization.encoding` and type the decode local as `CompositeDecoder`. The decoding loop stays exactly as it is.

The other generated serializers have the same imports and need the same change, since each file names these types itself. There is a risk in the encode paths: calls that match the local types may not match the library's element-writing methods. One owner serializer, for example, passes its arguments to `encodeIntElement` in an order that differs from `encodeStringElement`. So I'll go over every `encode*Element` and `decode*Element` call against the library signature, with the descriptor first, then the index, then the value. After that, the serializers should be checked for compiling, and a test should round-trip this class's `success` and `softDeleted` fields.